In the float-window icon code, several spots fetch the SdkContext, store the activity in a local, and only then ask it for a service. Each time, the throwaway locals make simple lookups noisy. The goal is more compact code that behaves exactly the same.

In IconCloseView, getWindowManager and the "stillUse" close path both do the same three steps. They read SdkContext.getInstance() into a local and pull the Activity into a second local. Then they call getSystemService(Context.WINDOW_SERVICE) and cast the result to WindowManager. The locals are used only once, so I'll chain the calls into a single expression. That also makes the android.app.Activity import unused, so it goes. I'm doing the same cleanup in HideIconViewAnimator, IconTouchStrategy.getStatusBarHeight and ImmersiveIconHelper, so the package reads consistently.

Behaviour has to stay identical. The call order is the same, and the lazy caching in getWindowManager still only runs when windowManager is null. If getActivity() returns null, the code still throws a NullPointerException at the same call. Neither version checks for that, and I'm not adding a check here. In the close path the removeView guard on popView.getParent() is unchanged. No new test logic is needed. Existing float-window tests should pass unchanged, and the main thing to confirm is that the package still compiles without the Activity import.